Callers that hold an SgImageAttributes (painter, content description, content scale, alpha and colour filter) have to unpack each field by hand into a Compose Image call. This is repetitive, and it is easy to miss a field. I want a simple way to draw an image straight from its attributes, with an optional modifier.

SgImageAttributes is a plain data class. It has a painter, contentDescription, contentScale, alpha and colorFilter, and nothing more. Every call site that wants to render one must call the foundation Image itself and pass each property across. A site that drops alpha or the colour filter quietly draws the image wrong, and nothing flags it. Other screens are moving to design-system composables and shared image helpers, so a single rendering entry point for these attributes fits that direction.

I am adding a composable extension on SgImageAttributes, named Image, that takes only a Modifier defaulting to Modifier. I am not adding a standalone helper that takes the attributes as a parameter: the extension reads naturally at the call site, and sizing stays with the caller through the modifier. Because the extension shares its name with the foundation Image, I call the foundation one by its fully qualified name inside the body. That avoids the extension resolving to itself. I also need imports for Composable and Modifier. A test should confirm that each attribute, including a null colorFilter and the contentDescription, reaches the drawn Image unchanged.